The chat user screen no longer lines up with its view model. Four of the view model's observable fields now go by different names, so the activity's subscriptions for suggested labels, the user list, update results and the single-user result point at fields that no longer exist. The screen should subscribe to the view model's current fields so each observer keeps getting its data.

Right now ChatUserActivity casts getViewModel() to ChatUserViewModel on every line and observes seven LiveData fields. The first three, errorMessage, assignedLabels and profile, keep their names. The other four, suggestedLabels, users, updateResult and userResult, were renamed on the view model, probably in the same sweep that renamed fields on other view models, such as the settings toggle's delivery and the home screen's move to WebsiteViewModel. I could add the old names back on ChatUserViewModel as aliases, but that would keep two handles on the same state. Instead I'll point the activity at subLabelsState, emailState, labels and errorState and leave the observer classes and the cast pattern as they are.

The risky part is the pairing. The new names don't obviously match the observers; errorState feeding ChatUserObserver and labels feeding ChatUserLiveDataSupplier both look odd. So I need to check that each field's type fits its observer's type parameter before trusting that it compiles. A test should post a value to each of the four fields and check that only the intended observer reacts.